In the fragments' view-binding code, the local variables that hold the expandable search items while their click listeners are attached have meaningless numbered names. A reader cannot tell at a glance which row a listener belongs to. The locals should be named after the fields they copy, so the binding code is easier to read and review. Nothing about how clicks behave should change.

Right now the binding method looks up alcoholItem and cigaretteItem by view id and assigns them to fields. It then copies each field into a local called expandableSearchItem or expandableSearchItem2, null-checks that local, and sets an anonymous View.OnClickListener on it. The numbered suffixes say nothing about which row is being wired. With one listener following another, it is easy to mix them up. AppearanceFragment has the same pattern, running up to expandableSearchItem4 for height, body type, hair and eye, so I'll rename the locals there the same way to keep the two fragments consistent.

I'll name each local after its field: alcoholItem, cigaretteItem, heightItem and so on. A local with the same name as a field is fine here because the field is always read through this., so nothing resolves differently. I'm keeping the copy-to-local and null check rather than calling this.alcoholItem directly. The local keeps the checked reference and the one receiving the listener the same. The listener bodies stay as they are and still read the presenter through getEditProfileHost() at click time. Since this is only a rename, no new test is needed. Existing checks that tapping each row reaches the presenter should pass unchanged.